BindPhoneNumberActivity no longer builds against the project's current shared code. Its calls to the dependency components, the message and envelope dialogs, EventBus, the RxJava timers and the subscription holder use unclear short names. They also use older builder and callback names that the shared layer no longer exposes. The screen needs to compile again and use the same names the neighbouring activities now use. Nothing the user sees should change. Binding a phone number, the verification-code errors, the red-envelope reward, its timing and the final close must behave exactly as before.

This activity wires itself up through two components in injectDependencies. Both builders are driven by an initialize(appComponent) call. Every error path pops a MessageDialog through showDialog(). The bind-success path posts UserState.LOGIN with EventBus.getDefault().d(...) and opens an EnvelopeDialog through show6(). The newbie-package callback is onNewbiePackage. It schedules two steps with Observable.b(...).a(...).b(...) and stores the subscriptions in mCompositeSubscription via .a(...). The method names are unclear, and they no longer match what the rest of the codebase calls. AccountSecurityActivity, TaskHallActivity and MainActivityNew already use EventBus register/unregister/post and Observable.timer/observeOn/subscribe. They keep subscriptions in rxBus, use the builders' appComponent(...) for Dagger components and setAppComponent(...) for the *Impl components, and open the envelope with show(). Only this screen is out of step, so it probably fails to compile.

The fix is to bring each call site onto those names and keep the logic around them untouched. DaggerBindPhoneNumberComponent gets appComponent(appComponent). UserCenterComponentImpl gets setAppComponent(appComponent), matching the other activities. Both injections still have to run before attachViews touches the presenters, so their order stays as it is. Every MessageDialog uses show(). The envelope keeps its open listener, which calls submitTaskType with the bind response, and is shown with show(). The EventBus posts of UserState.LOGIN and of the new NewbiePackage in finishWithReward become post(...).

The newbie-package callback becomes showNewbiePackage, since the other screen's view contract already uses that name. It keeps @Override, so the interface this activity implements must declare it. The activity's implements clause and the presenter that calls the view still need a look to confirm they use the new name. The two timers keep their exact values: 1000 ms for scheduleRewardDialog and 3000 ms for scheduleFinish, both observed on AndroidSchedulers.mainThread(). The subscriptions go into rxBus instead of mCompositeSubscription, and I update the comment that names the holder. I should check that rxBus is a field this activity inherits and that it is cleared on teardown. Otherwise the 3-second finish could fire after the screen is gone.

I considered keeping the old names alive with thin wrapper methods on the dialogs or the base activity. That would spread the unclear names further and put this screen at odds with its neighbours. Renaming at the call sites is smaller and matches what the other files now do.

The edge cases stay exactly as they are. onBindFailed shows a dialog only when status is not 200. On the verification-code failure path, loading stops and the code field clears. A second dialog appears when no network is available. Empty or invalid phone numbers return before the 60000 ms countdown starts. A non-200 newbie package dismisses the envelope and shows the server message. Bind success still saves the trimmed phone number, posts the login state and calls acceptThirdRecruit. None of these conditions change.

A test should pin down the following. A bind failure with status 200 shows no dialog, and any other status shows the message. A successful bind posts UserState.LOGIN and shows the envelope. Opening it submits the task type. A 200 newbie package schedules the reward step at 1000 ms and the finish at 3000 ms on the main thread, and both subscriptions are registered in rxBus. finishWithReward dismisses, finishes and posts a NewbiePackage. A non-200 package dismisses the envelope and shows the message.